When a user adjusts the home page layout and saves it as the global scheme while the system global scheme is in effect, the system scheme stays active instead of being replaced. That saving should disable the system scheme, leaving its cards untouched, and create a new global scheme.

In the confirm callback, CONFIRMCALLBACKID_SET_DEFAULT fetches the current user's SysDefScheme entries and calls disableScheme only when there is more than one, then calls editEnd with SchemeType.SysDefScheme. CONFIRMCALLBACKID_MODIFY_SYS skips the disable step entirely and goes straight to editEnd. So when the one global scheme in effect is the system scheme (sysscheme true), neither path disables it. The edit then probably lands on that shared system scheme rather than producing a new global one.

I'll merge the two cases so both follow the same path. I'll widen the condition to disable when there are several schemes or any of them has sysscheme set. A single non-system global scheme still skips disabling, as before. A test should open the layout editor, save through both editEnd with isSetDefault and saveAsSchemeType with type 0, and confirm. It should then assert that scheme 1001 is updated with enable 0, that its card configs are not deleted, and that a new portal_scheme with schemetype 0 is inserted.